The level loading and update code in YoyoGame is cluttered with casts that do nothing. Bytes read from the level stream are cast to short before being stored in short arrays. Step values are cast to short inside compound additions. The class is cast to Canvas just to call getWidth and getHeight. This noise makes the code harder to read and maintain. I want these spots cleaned up to read as plain Java, with exactly the same behaviour: the same values stored, the same camera placement and the same screen centring.

Right now the loader fills bats, bosses and storyTriggers, all short arrays, with values written as (short) stream.readByte(). A byte widens to short implicitly on assignment, so the cast adds nothing. Sign extension happens either way, so a negative byte in the level data stays the same negative short. The same goes for the per-trigger count: storyTriggers[i + 1] gets the byte, and count is then read back from the array, so nothing there depends on the cast. I'm leaving the casts that matter alone. One example is (short) (x + y * columns), where the int arithmetic really does need narrowing. Another is the boss position expressions built with shifts.

In the bat movement update, this.bats[i + 1] += (short) stepX and the matching line for stepY also carry a cast. Compound assignment on a short already narrows the result back to short. Narrowing the int operand first and then adding gives the same low 16 bits as adding the int and narrowing at the end. So the stored value is identical and the cast can go.

The ((Canvas) this).getHeight() and getWidth() calls in the camera setup and in paintScreen cast the instance to Canvas. YoyoGame extends MenuScreen, and since the cast compiles, MenuScreen is probably a Canvas subclass, so this.getWidth() resolves to the same method. I should check that MenuScreen doesn't declare its own getWidth or getHeight with a different meaning. If it did, dropping the cast would still dispatch to the same override, because a cast doesn't change virtual dispatch, but it's worth a glance. After that, the Canvas import may no longer be needed in this file, and I'll remove it if nothing else uses it. The related SoundManager cleanup, which swaps the fully qualified Nokia Sound name for the imported simple name, goes along with this one.

I considered widening the arrays to int or introducing a helper to read shorts. Either would change data layout or behaviour, which is outside the scope of a readability pass. A regression check should load a level whose data has negative byte values for bat and boss parameters and story trigger entries, and confirm the arrays hold the same values as before. It should also confirm that bat positions advance identically, including for negative steps, and that the 96 by 65 view stays centred on a larger screen.